Playing an episode from the details screen always labels it as a serie and puts the season number where the player expects the season's id. This happens even when the episodes belong to an anime season. The link the player receives then points at the wrong kind of media and the wrong season. Anything keyed on those values, such as resuming or history, can match the wrong entry. Episodes should carry their real media type, a serie or an anime, and the real season id. The season number must still be passed as it is now.

The helper has two constructors. The first takes a `Season` object and reads the episodes from it, which is the serie path. The second takes the season number, a season id and the media name and starts with an empty episode list, which is the anime path. Both end up in the static `playEpisode`, and that method hands `MediaLinkBuilder.create` a hard-coded "1" as the type. In the slot that the rest of the link treats as the season id, it passes `helper.seasonNumber`. The season number then appears a second time through `Integer.valueOf(helper.seasonNumber)`. So an anime episode goes out typed as a serie, and no episode carries its season id, only its number twice.

The helper is the only thing that knows which path built it, so I record the type and the season id on it as final fields next to `seasonNumber`. The serie constructor sets "1" and `String.valueOf(season.getId())`. The anime constructor sets "anime" and the `seasonId` it probably already receives. `playEpisode` then reads `helper.mediaType` and `helper.seasonId`. I could instead guess the type from whether the episode list started empty, but that ties the label to a loading detail. I could also add a type argument to `playEpisode`, but every caller would have to repeat what the constructor already knows. The numeric season argument stays `Integer.valueOf(helper.seasonNumber)`.

One edge case needs a look: if `season.getId()` can be null, `String.valueOf` yields the text "null" rather than failing. The anime constructor's caller also needs checking, to confirm it passes the id and not the number. A test should build a link through each constructor. It should assert the type ("1" or "anime"), that the season id slot holds the id, and that the numeric season still holds the season number.